The message model's type field is being renamed from `kind` to `type`. The chime logic in the message text sync job still reads `message.kind`, so it no longer compiles against the model. It must read the renamed field and keep chiming exactly as it does today.

Today `MessageTextSyncJob` decides whether to chime only when the current text differs from the message key. It reads `this.message.kind` to skip CALL and SYSTEM messages, and it also skips deleted ones. If the sender matches `originalText` it chimes OUT, otherwise IN. Because the field is becoming `type`, this is a mechanical rename. I want the same comparisons against `MessageType.CALL` and `MessageType.SYSTEM` and no change to the null checks or to the OUT/IN choice. I don't want a compatibility accessor named `kind`, because the other readers (`ChatListContent`, `MessageBubble`, `TextCacheCheck`, `GalleryBuilder`) move to `type` at the same time, so everything switches together.

I still need to search the project for any remaining `.kind` reads on the message class, since other files probably change as well. A test should check three cases: a CALL or SYSTEM message produces no chime, a deleted message produces no chime, and a text message chimes OUT when the sender equals `originalText` and IN otherwise.